Reading the integer config values in the law code is noisier than it needs to be: the witness range and crime cooldown are pulled out of DomConfig with explicit (Integer) casts. The wanted outcome is plain reads of these values, matching how the other integer config values are being read elsewhere.

Law currently reads DomConfig.WITNESS_RANGE and DomConfig.CRIME_COOLDOWN_SECONDS through an (Integer) cast before using them. In the witness scan, the range is compared against the distance of each player other than the offender and the victim. In due, the cooldown is multiplied by 1000L and compared with the time since the last crime for that key. The casts suggest the config value's get() was once treated as returning Object. If these entries are typed as integer values, the casts are redundant clutter. Dropping them leaves the unboxing and arithmetic as they are: the multiplication still widens to long through 1000L, and the int assignment still auto-unboxes.

The same cleanup is going through Engines (WEAR_PER_HOUR, ENGINE_RADIUS) and Thing (RING_RADIUS), so Law should follow suit for consistency. I still need to check that both fields really are declared with an Integer type parameter. Otherwise the plain reads won't compile. Behaviour shouldn't change, so the existing witness and cooldown checks serve as regression coverage.